The `type` row that now points the name m2.h at the real IntOffset also rewrites any plain `h` identifier in package m2. That breaks the max-height helper `h` on object a_2. Callers must still reach it as a_2.h and get the constraints' maxHeight.

Today a_2 declares `@JvmStatic fun h(constraints: Long): Int`, which returns `Constraints(constraints).maxHeight`. The m2.h bridge is becoming file-level functions under `@file:JvmName("h")`, with a `type` row aiming the name m2.h at IntOffset. Once that row exists, a bare `h` anywhere in package m2 is open to being rewritten as the type, and that would corrupt this declaration. Renaming the JVM-level method is not an option, because existing callers bind to a_2.h. So I give the function the Kotlin name `maxHeight` and add `@JvmName("h")` next to `@JvmStatic`. The bytecode name stays h, and the source no longer contains the bare identifier. I also add a short comment so nobody renames it back.

`maxHeight` does not clash with any other function declared in a_2, including `getMaxWidth`. The other short names in the object, such as e, i and k, probably deserve a look in case similar rows for m2.i or m2.k appear later. A test should call a_2.h through its JVM name and check that it returns the packed constraints' maxHeight. It should also confirm that the method's name in the compiled class is still h.